When a user answers the doctor/non-doctor question in the startup dialog, the answer is stored only as a "userType" string in the default shared preferences. The advert code does not pick it up, so doctors may not get doctor-targeted banners, and non-doctors may not get the no-advert behaviour. The answer should be recorded so that advert targeting follows it.

Today the dialog handler in FragmentDialogUtil writes the chosen type with editor.putString("userType", type) into the default shared preferences. Then it branches on DOCTOR_USER_TYPE to send the tracking event. The advert code probably reads the user type through SharedPreferencesUtils as a UserType value rather than from this raw string, so the answer never reaches it. I could teach the advert side to read the "userType" string instead. Calling SharedPreferencesUtils.setUserType keeps one typed source of truth, and it leaves the existing string write in place for anything else that reads it. The mapping is binary: anything other than DOCTOR_USER_TYPE becomes UserType.PATIENT, which also covers the neutral answer.

Other parts move with this. The test app reloads adverts on start. MainActivity opens the linked drug when a banner with a gid is clicked. Tests should pin down that answering positive yields doctor banners opening their address or drug, and that the neutral answer shows no banner.